The searchable dropdown still overrides the old popup hooks: a `getPopupAnchor()` function, `onPopupPrepared`, `bindItem` and `hidePopup`. Its base dropdown has been reshaped around an anchor property, a configure hook, a nullable item selection and a dismiss call, so it needs to follow. Clearing the selection should also empty the text field instead of being impossible.

Today `SearchableDropdownView` overrides `getPopupAnchor()` as a function and `PopupWindow.onPopupPrepared()` to reset the filter and set the input mode. It overrides `bindItem(item: I)` to write `itemToText(item)` into the edit text, hide the keyboard and clear the error. The focus listener calls `hidePopup()` when focus is lost or the adapter has no items. The parent's API now uses `popupAnchor` as a property, `configurePopup` as the prepare hook, `selectItem(item: I?)` and `dismissPopup()`, so these overrides no longer match and must be renamed. I keep each body's behaviour the same.

The only real logic change is nullability. `selectItem` accepts null, so I map through `item?.let { itemToText(it) }.orEmpty()`, which gives an empty field for a null selection. Keyboard hiding, error clearing and focus dropping still run for null. A test should check that selecting null empties the text and that selecting an item shows its text. Other subclasses of the base dropdown probably need the same renames, and I still need to check them.